The approved-loan journey in "my applications" is covered, but a declined loan is not. Nothing checks that the server declines a loan whose repayments are too high for the customer's income, or that the customer sees the reason.

Mary should also have a larger application, 30,000 over a year. Its details page should show it as Declined and give the server's reason: "The repayments would be more than we can lend on your income." The approved 7,500 loan should still open its documents and set up its account, and that application should end up Completed.

At present the test logs Mary in and finds the applications list WebView by its "javascript:mob.productApplicationsList." script. It follows "/product-application-details?index=1" and checks that the details are for an approved 7,500.00 Personal Loan. It then follows through to the documents and the setup. Finally it reads Mary's applications from the stub server's "products" data and expects the first entry to be "Completed". Only the approval side of the server's affordability rule is exercised. The decline side, and the reason text it sends back, are not.

I plan to extend the same test rather than write a new one, since the session and login are already in place. The test will first follow "?index=2" and check that the screen is ProductDetailsActivity. The last JS should hold "\"amount\":\"30,000.00\",\"status\":\"Declined\"" and the reason sentence. Then it calls onBackPressed and settle to return to the list and carries on with the approved loan. Because the list WebView has to be found again after going back, I'll move that lookup into a small private helper instead of repeating the long expression. I won't keep a WebView reference from before, because after navigation it may not be the live page.

Mary's stub data probably changes alongside this, and the server's decision logic probably needs a look too. With the extra application, the approved one probably no longer sits first in her stored list, so the final status check must read entry 1 instead of entry 0. I'll confirm how the page indexes map to array positions in the stub data. The test should pin down the declined amount and status, the exact reason text, and that the Completed status lands on the approved entry.